On the welcome screen, the storage permission request can be answered with a denial after the user has already left and the screen has been destroyed. A late denial like that should not try to pop up the denial dialog on a dead screen, which can crash or leak a window. The same applies to the KP6869 welcome screen.

WelcomeActivity asks for READ_EXTERNAL_STORAGE through RxPermissions, which keeps a PermissionsFragment on the activity's supportFragmentManager. The result comes back through that fragment's onRequestPermissionsResult whenever the system delivers it. That can be after the activity has been paused, stopped and destroyed. The denial path probably builds and shows an AlertDialog against the activity without checking whether it is still alive. A dialog on a destroyed activity fails, so the fix belongs in the subscriber. One way is to dispose the subscription when the activity is destroyed. Another is to ignore the result when the activity is finishing or destroyed. Disposing is cleaner because it also drops any other late work. KP6869WelcomeActivity shares this pattern and needs the same treatment.

The test should mirror the real sequence. Set up the phone with storage not granted, build and set up the activity, and grab the single PermissionsFragment. Then destroy the activity and feed the fragment a PERMISSION_DENIED result for storage. Finally assert that ShadowDialog.getLatestDialog() is null. The request code 42 must match the one RxPermissions uses.